The picture-loading helpers `loadPicture` and `loadPictureCallback` call Glide's request builder through unclear short names, `z0` and `G0`, which do not match Glide's public API. They should use the documented listener and submit calls so the code compiles against the real library and is readable.

Both String extensions build a Glide request: `with(context)`, then `as(Picture::class.java)`, then `set(PictureTranscoder.tintOption, tintColor)`. They attach a `RequestListener<Picture?>` through a method named `z0` and start the load after `load(this)` with `G0()`. Those names are unclear. They match nothing in Glide's public RequestBuilder, so against the real library they probably don't resolve. In Glide's public API the listener is attached with `listener(...)`, and a target-less load is started with `submit()`, which returns a future.

The fix is to rename those two calls in both functions to `listener` and `submit` and keep the listener bodies and the tint option as they are. The other choice would be an adapter that keeps the short names, but that only hides the mismatch. Other files probably contain the same short Glide calls and still need a look. A test should check that loading a picture with a tint fires the listener's success or failure callback.